The store detail screen no longer builds against the current shared libraries. The bottom list dialog, common dialog, permission, image-compression, toast and URL-to-path helpers, and the image loader now live in packages outside the old common UI module. The bottom list dialog's click callback has also been renamed, so the existing listener no longer overrides anything. On top of that, this activity's layout name has to move aside so the old screen keeps its own layout. The goal is for this activity to compile and behave as before, including the photo-source choice from the bottom sheet.

Right now StoreDetailActivity imports BottomListDialog, CommonDialog, CheckPermissionUtils, CompressImgUtils, ToastUtil and UrlToFilePath from com.xc.lib_common_ui, and ImageLoaderManager from com.xc.lib_imageloader. It also binds to R.layout.activity_store_detail through the synthetic import. These helpers have probably moved into lib_base, the app's own dialog package, and a renamed image loader module, so the old imports no longer resolve. The other helpers (IntentUtil, MoneyConvertUtils, StateConvertUtils, TakephotoUtil, BigImgDialog, StoreLinkTypeConvert) stay where they are, so I leave those imports alone.

For the layout, the plan is to keep this activity pointing at its own copy under a different name, activity_store_detail_old. Both getLayoutId and the kotlinx synthetic import have to change together. If only one changes, the synthetic view references resolve against a different inflated layout and crash at runtime. I'm choosing to rename instead of rewriting the screen because it keeps the old behaviour intact while the original name is probably reused elsewhere. I still need to check that the renamed XML keeps every view id this activity touches.

BottomListDialog's listener interface now calls its method onItemClick rather than onClick, so the anonymous object has to override the new name. The body stays the same. It still matches on dialogListData[pos], which means the label strings must keep matching the list entries.

This sits alongside the adapter library upgrade happening elsewhere, such as StoreLineAdapter moving to the new BaseViewHolder and LoadMoreModule. No logic here depends on that. There is no real unit-test surface. The check is that the module compiles, and then a manual pass that opens store detail, taps the image picker, and confirms both bottom-sheet choices fire through onItemClick. The same pass should confirm that compression, toasts and image loading still work.